When a signed-in customer removes a product from the wishlist on the favorites tab and then goes back to the shop, the category's product list still shows that product's heart as set. The list shows a wishlist state that is no longer true, and tapping the heart again would act on the wrong state. When an item is taken off the wishlist elsewhere, the category list's heart should show it as off again. The wishlist job test should cover this whole round trip.

Today `FavoritesCommonViewModel.refresh()` reloads the wishlist ids only when an auth token is present. It then checks the selected product in one direction only: if that product is in `favoriteIds` and not marked favorite, it emits a `FavoritesEvent.Added` carrying a favorited copy. The reverse case never gets handled. If the product is marked favorite but its id is no longer in the wishlist, because it was removed from the favorites tab, nothing tells the category list, so the heart stays set. That is the stale heart.

I plan to add the missing direction in `refresh()`. When the wishlist no longer holds the selected product but the product is still flagged favorite, I swap in an unfavorited copy as `selectedProduct` and push `FavoritesState.Updated` with it. The load is asynchronous, so I capture the product before launching and act only if `selectedProduct` is still that same instance afterwards. A selection that changed while the request was in flight must not be overwritten with a result meant for a different product. Using a copy rather than mutating in place matches how the added path already works.

In the test, the existing plain `idle()` after tapping the heart is too weak. I'll wait until the Linen dress (product id 1001) in the category adapter's `products` is actually `isFavorite`. After the wishlist is emptied, I switch back to the shop tab and wait for that same item to read not-favorite. I read it through the `ShopProductsAdapter` on the `CategoryProductsFragment` recycler, so the test checks the list's real data and not a view detail. I still need to check that the category list refreshes on return and that it applies `Updated` states to its adapter.